The binding class shared by the thickness dialog, the material select dialog and the info, splash and message screens has a name that says nothing about what it holds. That makes every cast and field read hard to follow. It should get a descriptive name everywhere it is used, with no change in behavior.

Today ConfirmClickListener casts dialog.binding to androidx.emoji2.text.u_2 twice in mode 0. The first cast reads the trimmed text of field d and returns early if it is blank. The second cast takes the value again, and if editTarget is not null it writes that value into the page's densityView before dismissing. The logic is fine. The only problem is that u_2 is an unclear name, which hides that this is a small holder of a root plus a few views. I rename the class to FourViewBinding and keep its fields a through d and its constructors as they are. I considered splitting it into one binding type per screen, but that is a bigger change that risks behavior.

Every user has to move at once: the casts in ThicknessDialog, the field and construction in MaterialSelectDialog, and the imports, fields and five-argument constructor calls in InfoShowActivity, SplashActivity and MessageActivity. Other references probably exist, so I still need to search for any stray u_2 uses. A test should pin down that blank or whitespace-only input keeps the dialog open, that a non-blank value is written trimmed, and that a null target just dismisses.